Comments across the payment code call the Constants.CRPAY option "华润e付", which ties it to a specific company brand. The payment method should be described generically as "e付" everywhere. That keeps the documentation neutral and consistent with how the option is presented.

In PaymentActivity, the class Javadoc, the comment on the payWay field (whose default is Constants.CRPAY), and the Javadoc on crPay() all say "华润e付". The same brand prefix appears in the comment above the orderPayParams call in CommiteOrderActivity and in the PayJobsTest class comment. The need is purely about wording. I'll drop the "华润" prefix and keep "e付", so each comment still names which option it means while matching the generic naming.

I'm limiting this to comments. Renaming Constants.CRPAY, crPay(), or the value sent to the server would touch the payment protocol and callers, and that falls outside a wording cleanup. No behaviour changes, so no new test is needed; the existing pay tests should still pass unchanged. I should probably search the project for any remaining "华润" in comments or user-visible strings and decide case by case whether they belong in this cleanup.